The sleep timer's remaining time no longer comes as a plain seconds count, so the timer sheet cannot show the countdown as it stands. It should keep showing the same time-left text. The shared body of the dialog and bottom sheet should also be reusable elsewhere in the module.

`SleepTimerContent` currently reads `(state as SleepState.Enabled).time` as a bare number and turns it into a Duration with the `.seconds` extension before calling `toTimeLeft(true)`. The button code now treats `time` as a value with its own `seconds` field and a `toDuration()` conversion, so the number-based call here no longer fits. I'll call `time.toDuration()` and leave the cast alone. The cast still holds because `isTimed` is derived from the same state. I'm not writing `time.seconds.seconds`, because that would repeat a conversion the time type already owns.

I also need to widen `SleepTimerContent` from private to internal, so other code in the module can host the same body without copying it. Internal keeps it out of the public API. I still need to check which `toTimeLeft` this file imports, since the button now imports it from `adaptive`. A test should confirm that a given remaining time renders the same time-left string as before.